The exit dialog's runnable and its YES/RATE button listeners reach the Facade and its Activity through unclearly named static accessor helpers on an awkwardly named class. The dialog code should be readable and maintainable, with the same visible behaviour.

Right now RateClickListener keeps a reference to `Facade$2` and gets the Activity by chaining `Facade.access$1(Facade$2.access$0(outer))`. YesClickListener does the same, and `Facade$2.run()` uses `Facade.access$1(facade)`. These static helpers only return private fields. Facade already has a public `context()` method, so `access$1` duplicates it. The odd names make it hard to see what the dialog code depends on. My plan is to rename the runnable to ExitDialogRunnable, replace `access$0` with an instance method `facade()`, delete `access$1`, and have every caller use `facade().context()` instead.

The other places that need updating are YesClickListener, `showExitDialog` in Facade, and probably any other caller of the old accessors. That last part still needs a project-wide search. Behaviour should not change. The toasts keep the same text, YES still finishes the Activity and calls `System.exit(0)`, and RATE still dismisses the dialog and may receive a null listener. A test should confirm that RATE dismisses the dialog and, when a listener is given, notifies it only after dismissal.